In the market stocks screen's 板块 tab, the plate-kind tabs at the top of the list (全部 and the trade kind) should show which one is chosen. The chosen kind, 全部 at first, should be drawn in the look face's blue, and the others not. Today nothing in the tests pins this down, so the highlight can quietly break.

I want a Robolectric test that opens the stocks page from MainScreen through the existing openStocks helper. It then clicks the 板块 text and finds the child fragment tagged 板块. From there it takes the ListView under dzh_listview and asks its adapter for the first row view. That row holds the plate-kind labels tv_plate_all and tv_plate_trade. Because nothing has been picked yet, 全部 should be the chosen kind. Its text color should equal the face's blue: 0xFF4E8FFF when SettingManager reports LookFace.BLACK, and 0xFF2F6FD8 otherwise.

I compute the blue from the current face rather than hard-coding one value, so the test holds whichever face the settings start with. I only assert that the trade label is not that blue, without naming its exact color. The unchosen color probably depends on the face too, and that is not what this test is about. Building row 0 with a null convertView takes the adapter's fresh-inflate path.

I still need to check that the adapter really applies these colors in getView. If it doesn't, the adapter code has to change as well as the test.